When a type-5 "new matches" push arrives while the app has no home screen open, for example when the app was started by the push alone, the user gets no notification. The match alert should still appear, and the home badge should show once home exists.

In PushReceiver's match-message branch, after storing the "message" flag in the sp_match preferences, the code sets MainRescueActivity.iv_top_number visible before it builds and posts the notification. That field is static and is probably null until the home activity has created it. When it is null, the setVisibility call throws, the surrounding catch prints the stack trace, and the notification is never built. The preference flag is already committed by then, so the badge state itself is not lost.

I'll move the badge update to after mNotificationManager.notify, so the notice always goes out first. A null check would also work, but reordering keeps the notification from depending on the UI field at all, and the later throw is still caught. A test should null iv_top_number, push a type-5 message and assert a notification is posted. After home starts, the badge should still show on the next push.